The promo drawer's page view holder no longer matches the item layout or the shared helpers it relies on. It refers to views and utility functions that aren't available, so the drawer pages can't be built or shown. It needs to work again so each page displays its image with tappable hotspots.

Right now `bind` loads the picture into `binding.promoImage`. It passes `binding.promoImageContainer` as the first argument to a top-level `addHotspot`, and it takes the screen width from `app.core.util.getScreenWidth`. The item binding names its image view `imageView` and its container `layout`, probably. `addHotspot` is probably an extension with the container as its receiver, and the screen-width helper lives in `utils` as `screenWidthPx`. So none of these references resolve. I'll point the calls at `imageView` and `layout` and call `addHotspot` on the container. I'll import `screenWidthPx` under the alias `getScreenWidth` so the width calculation keeps reading the same. Renaming the layout ids back, or adding a shim in the old package, would touch other users of those ids and helpers. The shared code still needs a look to confirm that.

The behaviour inside `bind` otherwise stays as it is. A null image skips loading. Hotspots are still sized against the content width rather than the full screen, using the same height. A test should bind an item with an image and some hotspots. It should check that the image loads into `imageView` and that one hotspot view per model lands in `layout`.